The shared web fragment in the settings SDK now builds its WebView itself, taking settings and a page client from subclasses. The goods web delegate still builds its own WebView, so it no longer compiles. It must still get its chrome client and the JavaScript bridge before any page loads.

Today the goods WebDelegate overrides createWebView. There it wraps a new WebView through initWebView, sets the client from initWebViewClient, then the chrome client, then adds WebInterface under WebConstant.JAVASCRIPT_INTERFACE. The SDK base class is dropping createWebView. Its onCreateView now calls initWebView and initWebViewClient itself, declared there as protected abstract, then calls an onWebViewReady hook before Router loads the page. So my override has nothing left to override, and the WebView creation it did is now the base class's job.

The fix is to keep only the extra steps: the chrome client and the bridge, done in onWebViewReady. That still runs before the load, so the page never sees the bridge missing. IWebViewInitializer probably declares initWebView and initWebViewClient as public, while the base declares them protected. I redeclare both here as public abstract so the two declarations agree. A test should check that the bridge and the chrome client are both set before the URL loads.